In the state-building code, the list that gathers a state's selections is called "transitions". Yet it holds StateSelection objects, and it is passed straight to setStateSelections. The same loose naming shows up elsewhere: loop variables over selections are called "transition", and a helper's local is named for approvals even though it resolves any referred state. A reader can easily mix up selections with the real transitions a state carries. The names should say what the values are. Behaviour must not change.

In StateMacro's execute path, the macro splits the body's workflow elements by type. Approvals go into one list and StateSelection instances into a list named transitions. Timers go straight onto the state, and the branch for Task continues past what I have open. Afterwards, addStateDefinedTransitions appends either a StateSubmission for submitState or a StateSelection built from the split selectableStates. It adds only the submission when both are given. The list then goes to state.setStateSelections. The name "transitions" suggests the wrong concept, because the state has a separate addTransition path for actual transitions.

My plan is to rename the local and the helper's parameter to stateSelections, so they match the element type and the setter. I'm keeping the method name addStateDefinedTransitions and leaving its comments as they are, so this stays a pure local rename with no churn in signatures. The submit-before-select precedence and the ordering stay exactly as they are: body selections first, parameter-defined ones appended after.

The same cleanup applies in other places. In StatesContainer, the loop over state.getStateSelections() uses transition and stateTransitions, and getReferredState holds approvedState. Other unrelated locals with misleading names, such as the CSV record list and the approval criteria parameter, get the same treatment. Because every rename is local, no callers need to change. Existing tests should pass unchanged. If any test is worth pinning, it would confirm that a state built with both body selections and submitState ends up with the body selections followed by a single StateSubmission.